The Robolectric test that starts the app signs a user in and then builds MainActivity by hand. The new MainActivity and tab-fragment tests need the same startup, and they also need to set feature switches first. This test should use one shared way to start the main screen so that all of these tests stay consistent.

Right now StartApp.start calls Session.signIn(2) and then Robolectric.buildActivity(MainActivity.class).setup().get(), and only after that waits for the home RecyclerView to fill. The new tests for MainActivity and the home tab need the same sequence. Some of them also have to write PropertiesUtil switches into shared preferences and reset MainActivity.pendingText before the activity is created. If each test copies those steps, they will drift apart, and one test's leftover state could leak into the next. So Session gets a startMain(userId, switches...) helper that returns the ActivityController, and StartApp uses it with no switches.

StartApp then no longer needs the Robolectric import. Its await condition on R.id.recyclerview_list stays as it is. The test should still pin that the list for user 2 loads more than one item once startup goes through the shared helper. I am also moving the backend port in Session. I still need to check that R.string.api_base matches it.